The Credits recomposition callback in the UI package does not build. It calls updateChangedFlags through AnchoredGroupPath and imports Trace from androidx.tracing, but neither resolves to what the code needs. Credits should restart correctly when its scope recomposes.

CommonKtLambda4.invoke casts p1 to ComposerImpl and calls Trace.Credits with AnchoredGroupPath.updateChangedFlags(changed or 1). updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath, so the call does not resolve. The androidx.tracing.Trace import is also a problem. That Trace has no Credits entry, and it probably shadows the project's own Trace holder, which I expect to resolve from the same package but still need to confirm. So I import updateChangedFlags directly, drop both wrong imports, and leave the call shape alone. I am not adding a wrapper object, because the other restart callbacks (RoundKey, Dots, Cell, GridScreen, Sheet, BigButton and the shared Heading/Info and Sliders/CloseIcon lambdas) take the same fix.

The flags handling does not change. Bit 0 is still OR-ed into changed before updateChangedFlags runs, and the function still returns Unit. A test should check that the file compiles, and that recomposing Credits replays with the stored flags with bit 0 set. For example, a stored 2 should reach updateChangedFlags as 3.